When a car policy's broker has been deleted after the claim was opened, it is unclear where the claim submission mail goes, and nothing checks it. The mail should then be addressed only to the configured car claim submission address. Declining to send it should still leave the claim unsubmitted and the details screen open, so a claim is never lost or misrouted because its broker is gone.

Today mailNotSentKeepsTheClaimOpen builds a car profile and claim, opens ClaimCarDetailsActivity, submits, answers the dialog with BUTTON_NEGATIVE, and checks that the claim was not submitted and the activity is not finishing. It never looks at the recipient of the mail intent, so a submission whose broker no longer exists is not covered. I need to confirm in the submission code that a missing broker falls back to ConfigProperties.claim_submission_email_address_car and does not fail or produce an empty recipient. If that fallback is missing, it has to be added there as well.

I'd rather extend this existing test than write a new one, because it already runs the whole path up to the mail intent. Deleting the broker with BrokerDao.removeBroker on the policy's broker id before the activity starts reproduces the stale reference, which needs the BrokerDao import. The test should check that EXTRA_EMAIL on the intent returned by submit(details) holds exactly that one car address, with no stale broker address. It should also keep the existing checks that declining leaves the claim unsubmitted and the screen open. That probably relies on submit returning the sent intent, which I should check.